The OCR results for license plates and general text sometimes carry stray leading spaces or altered whitespace, because the text is assembled with indented multi-line string templates. The delivered "result" text should contain exactly the recognized content and the intended line breaks, with nothing else added or stripped.

In OCRTool both places build `resultText` from an indented raw string literal and then call `trimIndent()`. That trimming runs after interpolation, so whatever `numberText`, `resultText` or `value` contain affects how much indent is stripped. `numberText` ends in "\n\n", so the colour line lands at column zero, the common indent becomes zero, and the plate text probably keeps the literal's leading spaces. In the word loop the accumulated `resultText` already contains newlines, so later iterations probably keep the indentation too, and a recognized word's own leading spaces can be trimmed when it happens to set the minimum indent.

Moving `trimIndent()` elsewhere or precomputing the indent would still depend on runtime content. Plain strings with explicit escapes remove that dependence: "${numberText}车牌颜色: $color\n\n" for plates and "$resultText$value\n" per word, which match the intended layout. A test should check the exact output for a known number and colour, and for several words, including one with leading spaces, making sure no indentation is added or lost.